The connect-event record fragment no longer builds against the shared code. The dialog click listener it imports now lives in the common UI module, the swipe list's call for closing an open item has a new name, and the cloud-storage status it observes can arrive as null. The screen should compile again and handle a null status without crashing. Rename, delete and the cloud-storage-driven views should behave as before.

Right now the fragment imports `OnClickListener` from the camera module's dialog package. That listener type now comes from `com.drabevan.commonui.dialog`, so I switch the import. The dialogs themselves, `EventRenameEdittextDialog` and `SecondaryConfirmationDialog`, still come from the camera package. In the item callbacks, `onRename` and `onDelete` call `rvItems.close()` to shut any slid-open item before showing a dialog. The list view's method for this is `closeMenu()`, so both calls move to it. The order stays the same: close first, then show the rename or delete dialog. The older fragment takes the same listener import change. I also tidy it up there: a direct `EventStatistics.trackAddClick()` call replaces the `with` block, and `linkEventIds` is set as a property instead of through the setter.

The cloud storage observer assigns `it.isClosed` straight into `cloudServiceIsOpen`. It is the emitted value that can be null, not just the field, so reading it directly risks a null dereference. I use `it?.isClosed == true`, so a null emission or a null field both become false. After that, `updateEmptyView`, `updateDisableView` and `updateAddBtnVisibility` run as before. A test should emit a null status and check that the flag ends up false and that nothing throws. It should also check that opening rename or delete closes the swiped item first.